When a user follows an author from a recommended-media card in the news list, the button switches to "✓ 关注". But if the list binds that row again, for example after a refresh of the item or a scroll back, the button drops back to the unfollowed look. A followed author should keep showing as followed whenever its row is bound again, so the list stays consistent with what the user just did.

Right now the follow success callbacks in MediaRecommendViewHolder and ChangShaMediaRecommendViewHolder only call updateFollowState / updateAttentionState on the button. The comments say it directly: item.isFollow, or the subscribed flag, is not updated. Binding paints the button from the item, so any rebind brings back the stale state. The unfollow callback in the ChangSha holder has the same gap. The fix is to write the new state onto the bound item before updating the button: item.setFollow(status) in MediaRecommendViewHolder, setHasSubscribed(1) on follow and 0 on unfollow in the ChangSha holder. I prefer this to some holder-side cache or to relying on the posted event, because the event carries no params and receivers skip it. The item is also what bind reads. One caveat: the callback uses item as it is at callback time, so if the holder was rebound meanwhile, the state lands on a different item. I leave that as it is.

The test logs in, builds a type-112 news item with one recommended media, taps tv_attention, and waits for "✓ 关注". It then calls notifyItemChanged(0), lays out again, and asserts the text is still "✓ 关注". The rebind is what this test pins down.